The accessors and cached fields in ServiceLocator are named after services they don't return. getHashService hands back an ArchiveFiles, getBackupRestorer hands back a FixPackVerifier, getLpkgService hands back a PatchRepository, and so on. PatchLoader's own field `config` actually holds a verifier. Reading call sites is misleading and invites wrong assumptions about what each object does. Every accessor and its callers should be named for the type they actually provide, with no change in behaviour.

Right now PatchLoader fills a field called `config` by calling ServiceLocator.getBackupRestorer(false), yet the type is FixPackVerifier. In extractPatches, `config.verify(patch, ...)` reads as if configuration were being checked. Further down, the zip entries (fixpack_documentation.json, checksums.json, renames.json, new_files.json, new_archives.json) are read through a local `hashService` of type ArchiveFiles, which hashes nothing here. The cause sits in ServiceLocator: its lazily-created static fields and getters carry names that don't match their types. Examples are getManifestService for PatchInstaller, getJournalService for PatchArchiveValidator, and getJarService for MinVersionChecker. Adding correctly named getters alongside the old ones as aliases would keep callers compiling, but the misleading names would stay around and keep getting copied. So I'm renaming outright and updating every caller in one go. That means PatchLoader, ServiceFactory, Factories, CleanupFactory, PatchArchive, and the various tasks, plus probably further callers I still need to sweep for.

Behaviour must not change. Each getter keeps the same null-check-then-create caching. The `false` argument to the verifier getter and each ServiceFactory argument pass through unchanged. The same readEntry calls and the PatchParseException wrapping of IOException stay as they are. PatchLoader's field is public, so anything reading `patchLoader.config` elsewhere needs a look. Tests should pin down two things. Each renamed getter returns the same cached instance on repeated calls. extractPatches still calls verify for every patch with the configured patches folder.